When the person picker lists brothers, for example to choose a chairman, prayer or reader for a midweek assignment, its date sort ranks them by the wrong date column. It should rank brothers by the time since their last assignment, the same way students are ranked by their own student date. That lets the least recently used brother be found quickly.

Today getDateSort knows only two cases. The Students list type gets sort id 6, and every other list type falls back to sort id 8. So the Brothers list sorts by 8, which is not the right last-assignment ordering for brothers. The midweek detail screen is starting to open this picker in brothers mode. It passes an Option per column (-260, -250 and so on), a Week, and a privilege Frequency, so it needs a date sort that reflects brothers' last assignments. The sort ids are the numbers GroupingSettings.buildSelectColumns reads, and 7 probably stands for the last-assignment date there. I still need to check how buildSelectColumns handles 7 before relying on it.

The fix is a Brothers branch in getDateSort that returns a new SORT_LAST_DATE of 7. I'd rather not change the existing fallback, because other list types still depend on 8. The comment says ids 6 and 8 need option -2000. Id 7 most likely has the same need, so the comment should read "6 to 8". That also raises an edge case: the brothers picker arrives with options like -250 rather than -2000, so I need to check that sort 7 still gets a valid last-date column under those options. A test should open the picker in Brothers mode and assert it orders by the last-assignment date. It should also confirm that Students keeps sort 6 and that other list types keep sort 8.